Many places that fetch a core service still cast the result by hand, for example `(IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)` or `(IChannelMicCore) CoreFactory.getCore(IChannelMicCore.class)`. The lookup already returns the requested type, so these casts add noise. They also make long expressions such as the `LiveSidebarApi` and `IChannelMicCore` chains hard to read, and they hide which calls matter. Remove the redundant casts at every call site in the red-packet word component, the red-packet input popup, the floating chat panel, the flower core and similar callers. Behaviour must not change.

In the red-packet word component, every core lookup wraps `ICoreManagerBase.getCore(X.class)` in an explicit cast to `X` before using it. The send button's click handler does this for `IHiidoStatisticCore`. The message-building code does it for `CavalierCore`, `LikeLampCore`, `ActMedalCore`, `UserMedalCore` and for both `LiveSidebarApi` calls. The sensitive-word check does it for `ISensitiveWordsCore`. The same pattern repeats in the red-packet input popup, the floating chat panel (which also goes through `CoreFactory.getCore`) and the flower core. In the flower core the `IChannelMicCore` lookup is cast three times within one if statement.

The casts are left over from a time when the lookup probably returned a plain base type. Since the class literal passed in already names the wanted type, I expect the lookup to be declared as a generic method returning that type. Before touching any caller I still need to check the signatures of `ICoreManagerBase.getCore` and `CoreFactory.getCore`. If either one still returns a base type, dropping the casts would break compilation, and the right move would be to type that method first rather than work around it at the call sites.

I am not adding a typed helper per core or caching cores in fields, even though the repeated lookups tempt me to. That would change when the lookup happens and what it sees. For example, the two `LiveSidebarApi` calls and the repeated `IChannelMicCore` calls each do a fresh lookup today. Keeping one lookup per call site, written the same way minus the cast, keeps this a pure readability change that is easy to review across many files. The null check on `CoreFactory.getCore(IChannelMicCore.class)` in the flower core stays exactly as it is.

On edge cases, behaviour should be the same as before. With a generic return type, the compiler still inserts a checked cast where the value is used. So a registry entry of the wrong type would still fail with a class cast error at the same call, and a null result still passes through a cast untouched. The calls that follow a lookup, such as `core.matchLampId(message)` and `getCurrentMicInfo()`, keep the same null behaviour as before. Nothing the lookups return is cached, and the order of the calls does not change. The `IHiidoStatisticCore` event in the click handler still fires before the network and login checks. In the flower core the nickname ternary only loses its casts, so the empty-string fallback is unchanged.

Other files use the same pattern, and I want them converted consistently so the old style does not linger. That means searching the project for parenthesised casts directly around `getCore(` from both `ICoreManagerBase` and `CoreFactory`. Any site where the cast type differs from the class literal needs care, for example a cast to an interface while the lookup names an implementation. Such a cast is not redundant, and removing it might change which overload or method gets resolved. Those sites should be left alone or looked at one by one.

Since there is no behavioural change, the main check is that the project compiles with no new unchecked warnings. A useful regression test would drive the red-packet word component's message assembly with stubbed cores. It should pin down that `LiveSidebarApi` still receives both the item state and a title equal to `itemState.subtitle`. It should also check that the statistic event `"51040"`/`"0002"` is still reported on every tap of the send button. A similar test on the flower core should confirm that the nickname extra falls back to an empty string when there is no current mic info.